Cancelling a request to a gateway reached through the relay does not stop it while it is still waiting its turn, whether it waits behind earlier requests for that gateway or in the shared task pool's queue. The request is sent anyway, later. A cancelled request that has not started should be dropped and never sent, and the gateway's later requests should still go out in order.

Today stopExecute interrupts the task's thread if it is running, then calls mExecuteThreadPool.remove with the GatewayExecuteTask itself. That covers tasks handed to the pool directly. A task sent through execute(gatewayId, task), though, goes into the gateway's SerialExecutor wrapped in a SerialTask. That wrapper waits in mTasks, or, once handed on as mActive, in the pool queue. The raw task is never in either place, so the removal finds nothing and the request runs later. So I look up the serial executor by getGatewayId() and drop every wrapper in mTasks whose mTask is this task. If mActive wraps it and the pool gives it back, I call scheduleNext myself. A wrapper pulled from the pool queue never runs its finally block, so nothing else would hand on the next wrapper and the gateway's queue would stall.

I do this under the executor's monitor. scheduleNext is called from a finishing task on a pool thread, and I expect it takes the same lock, but that needs a look. If mActive is already running, remove returns false. Then the interrupt covers it, and its own finally moves the queue on. A test should hold every pool thread busy, queue relay requests, cancel one in the pool queue and one behind it in the gateway's queue, and check neither is ever sent. The shared setup moves into helpers in the test file.